The test helpers do the same work more than once. The recursive button search in MainGUITest walks a nested container twice whenever it finds a match. The Fixtures helper reopens the spreadsheet workbook for every row it reads. BinningTest re-reads the runs file for every sample. I want these tests to do each piece of work once and keep one way of reading spreadsheet rows, with no change to what the tests check.

In MainGUITest, the button helper checks `button((Container) k, label) != null` and then calls the same method again to return the result. That doubles the descent for every matching branch. I'll compute the recursive result once into a local, guarded by the instanceof check, and return it when it is non-null. Behaviour stays the same: a JButton with the label is still returned first, then any match inside a container, otherwise null. The heavier part is in Fixtures. `rows` calls `row(name, r)` per row, and each call does `Workbook.getWorkbook(new File(name))`, so reading an n-row sheet from row `from` opens it n-from+1 times.

I'll fold the row-joining into `rows`, keeping a single `jxl.Sheet`, and drop `row` entirely. I'm not keeping both helpers, because that would leave two code paths for the same formatting. That means the MainGUITest callers of `row(name, 0)` and `row(name, 1)` become `rows(name, r)[0]`. That is the first element from row r onward, which is the same string. Removing `consensusInput` from BinningTest and iterating `readConsensusExcel()` once follows the same logic. The existing assertions, with their expected strings unchanged, are the test. They should still pass against the same output.xls and roundedOutput.xls contents.